When a profile picture is chosen from the gallery and the gallery's MediaStore row has no file path in its DATA column, the app throws inside its result handling. The rest of that handling is skipped, so the chosen picture is never stored or shown and the old one stays. Some providers leave DATA empty, so users of those galleries cannot change their picture. A picked picture should be stored and shown whether or not the gallery gives a file path. The join-link screen has the same gallery flow and needs the same behaviour.

In HomeActivity's gallery result handling, the code queries DATA through managedQuery, moves to the first row and reads img_path. It then builds destination with new File(img_path.toString()). When the provider leaves DATA null, toString throws. The catch then skips the calls to mApp.setProfilePicBitmap and profilePic.setImageBitmap, so the stored picture stays as it was. The comment there says exactly that. JoinLinkFragment repeats the pattern with photoPath.toString() and has the same fault.

The fix is to set the file to null when the path is null and to build it from the string directly otherwise. Storing and showing the picture depends only on the decoded bitmap, not on the file, so nothing else needs the path. I could wrap the call in its own try block, but that would hide other failures, and it still leaves destination holding a stale value. An explicit null check is plainer. I also need to rewrite the comment so it no longer describes the throwing behaviour. The empty-cursor case, where getString throws after an unchecked moveToFirst, is a separate problem and I am leaving it alone. Any later use of destination or photoFile probably needs a look to confirm it tolerates null.

For the test, the gallery-pick steps in HomeActivityTest are currently written inline for the main activity's card. I want to run the same steps on the home activity with a null path, so I will pull them into a helper. It takes the activity, the image view and the path, then sets up the RoboCursor row, clicks the view, chooses the second dialog item, checks that the started intent is ACTION_PICK and delivers the result. The existing call with "/sdcard/DCIM/7.png" then goes through the same helper.

The new assertion should come right after permissions are restored and before the camera path is exercised. Picking with a null path must leave the home picture 100 pixels wide, which is Robolectric's MediaStore size. That proves the bitmap was stored and shown rather than skipped.